On the pause screen, pressing play while a countdown is still running (for example, play without pausing first, or play right after pause) starts a second countdown alongside the first. Both run to the end and each opens MainActivity21, so the next screen opens twice. Only one countdown should ever be active, so the next screen opens once.

Right now the first timer is an anonymous `CountDownTimer(POMODORO_DURATION, 100)` with no reference kept. Stopping happens only inside `onTick`, which reads `isPaused` and `isCanceled` (combined with a non-short-circuit `&`). The play handler clears both flags and starts another anonymous timer from `timeRemaining`. If the old timer has not yet seen a pause flag, clearing the flags lets it keep running, and then two timers finish into MainActivity21. The flags cannot prevent this, because resume has to clear them for the new timer to run.

So I keep the current timer in a field, assign both the initial timer and each resumed one to it, and cancel it in the play handler before creating the new one. The flag checks in `onTick` stay as they are, since pause still works through them. If the old timer already cancelled itself after a pause, calling `cancel()` again should be harmless. The null check covers the case where no timer exists. The sibling Pause_21 screens have the same pattern and need the same treatment, and comments that say both timers finish have to be corrected. A test should press play while a timer is running, and again just after pause, and check that MainActivity21 is started exactly once.